The quiz screen's names no longer say what the code does. The field holding the wrapped lines of the current question is called `choices`, though the answer choices live elsewhere. The temporary array of raw answer lines is called `tempa`. The overlay shown after the screen returns from a pause, built from the "pause60" labels, is named and described as a "results" view. Anyone reading or changing the quiz logic is misled about which array holds what and what that overlay is. The names and comments should match the behaviour, and nothing should change at runtime.

Today the quiz screen loads the question texts and then wraps the current question into a field called `choices`. It does this once in the constructor and again each time `questionNumber` advances. paint() draws those lines at x 18, only between y 9 and 110, and seeds `choiceCount` from their length. The real answer choices come from the "choices" tag. They are split per line into a local `tempa`, and each line is split on "^" into `answerOptions`. So the field name points at the wrong data, and the local name carries no meaning at all.

The second misleading pair is `showingResults` and `resultsAnimating`. Both are set together only in the branch that runs when `paused` is true: it clears `paused`, locks keys and starts `animThread`. paint() then grows bands from the top and bottom, draws the text from `labels`, which comes from "pause60", and draws `footerLines`, which the constructor wrapped from `labels[4]`. Once the text is drawn it releases `keyLocked`. In keyPressed, -6, -5 or KEY_NUM8 clears both flags and repaints. This is a resume-from-pause overlay, not a results screen, and the comments inherited the wrong word.

I'm going with a straight rename rather than restructuring. Renaming is the least risky way to make the code honest: each identifier gets a name that states its role. `questionLines` is for the wrapped question text, `answerLines` for the raw per-question answer strings, and `showingPause` and `pauseAnimating` are for the overlay. I'm keeping every expression, bound and control path the same. The related comments also need "results" changed to "pause", so that they agree with the new names, including the note that `labels` must have at least five entries and that `labels[4]` is the footer. I'm not touching the odd nulling of the local after the loop or the `System.gc()` call. They're harmless, and changing them is outside this task.

The main edge case is visibility. `showingPause` stays public like the old field, and `paused` is public too. Any other class that reads or writes `showingResults` would stop compiling after the rename. Before renaming I need to search the project for references to it and update them. The compiler will catch any I miss. The private ones (`pauseAnimating`, `questionLines`) can only be used inside this class. I must also make sure every occurrence is covered. The two wrapText calls, the drawing loop, the `choiceCount` seed, the keyPressed checks and the pause-start branch all have to move together, or the build breaks.

The same pass is a chance to fix similar misleading names elsewhere, each with no change in behaviour. In BaseCanvas, `fireKey` and `selectKey` actually hold LEFT and RIGHT, so they become `leftKey` and `rightKey`, and every user of them has to be updated. In LoadingScreen, `timeSpent` is really progress. In SplashScreen, `reset` is the marker's x position. In MainMenuScreen, `loading` is the exiting state. In HelpScreen, the constructor parameter `section` is assigned to `mode`.

There is no logic to test directly, so the check is mostly that the project compiles and that behaviour is identical. A quick manual or automated pass should confirm a few things. The first question wraps and draws as before. Advancing a question rewraps the new text. Pausing and resuming still shows the band animation and the "pause60" text, and keys stay locked until that text appears. Pressing -6, -5 or 8 still dismisses the overlay.